The post-process screen reads the captured picture from a separate `selfieData` slot in the camera state holder. It duplicates `currentBitmap`, and the two can drift apart, so the screen may show a stale picture or wrongly decide the picture was lost. The screen should use the one current bitmap, so there is a single source of truth for the captured image.

Today `ActivityPicturePostProcess` checks `CameraStateHolder.getInstance().selfieData.value` in three places. In `onCreate`-time setup it calls `applySelfieData()` if the bitmap is available. `applySelfieData()` passes that bitmap to `cameraController.showPreviewBitmap`. The mode-1 event handler calls `handleSelfieDataLost()` when the bitmap is unavailable. Meanwhile the holder already keeps `currentBitmap`, documented as the current picture. Keeping both slots in sync is fragile. I could keep `selfieData` and mirror writes into it, but that keeps the duplication. I'd rather drop the field and its reset line in the holder's clear routine, and read `currentBitmap` everywhere.

Removing the field breaks every other reader and writer at compile time. I still need to find the code that used to fill `selfieData` and make sure it fills `currentBitmap` instead, or make sure `currentBitmap` is already set at that point. A test should pin down two things: with a valid `currentBitmap` the preview is shown, and with a null or recycled `currentBitmap` the lost-data path runs.